When the screen behind a YesNoDialog is recreated, for example after a rotation or after the process is restored, the system tries to rebuild the dialog. It either fails or shows a copy that has no listener and no message. Such a rebuilt dialog should instead close quietly. The Yes-button text check should also compare the text itself, not the object reference.

YesNoDialog has only one constructor today, which takes a listener, an okOnly flag and a message layout. When the screen is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, and there is none. Even with one, the restored copy would have a null mListener and a null mMessageLayout. Saving those into a Bundle makes no sense, because they are a callback and a live view. So I add an empty public constructor and override onCreate to call Application.closeRebuiltDialog. That helper acts only when savedInstanceState is non-null: it turns off setShowsDialog and dismisses the fragment, so no view is ever built with missing fields. A first, normal show has a null savedInstanceState and behaves as before.

The other dialogs get the same treatment, so the helper lives in Application. While I'm here, I'm changing mYesText != "" to !mYesText.equals(""). Comparing references only works by chance with interned literals. This assumes mYesText is never null, which probably needs a check. A test should rotate the screen while the dialog is open and confirm that no crash occurs and no empty dialog stays on screen.